Several play-screen tests repeat the same three steps. Each one fetches the only sound player still held, destroys the screen, and checks that the player reached the END state. The duplication is noisy and easy to get wrong. I want one shared harness assertion that covers both the replaced-sound release and the release on close.

Right now `onlyLatestSoundHeld` in `AppHarness` walks the recorded players and skips the looping music. It asserts that only the newest non-looping player is not in END, then returns it. Every caller in `OnePlayerPlayTest` and `TwoPlayersTest` then runs `screen.pause().stop().destroy()` itself and asserts END on that player through `ShadowMediaPlayer`. So the second half of the check is copied into each test, and each test has to import `MediaPlayer` and `ShadowMediaPlayer`.

I'll move the whole lifecycle into the harness. The helper takes the `ActivityController<?>`, asserts that the latest player is still held, tears the screen down, and asserts it ended. It returns nothing, because no caller uses the player except for that check. The looping music is still excluded, as before. The callers shrink to one line, and the now-unused imports in both test files come out. The behaviour these tests pin down doesn't change, so I can check the refactor by confirming both tests still pass and still fail if the close-time release is missing.